The email verification presenter no longer fits the screen controller API that the rest of the app is moving to. Other presenters, such as the booking edit and vehicle detail ones, already use the reworked host interface, the new vehicle action types and the renamed cache helpers. This presenter still depends on the old names and on the static default-argument helpers. It should work against the updated SDK and keep its flow: request a password reset for the cached email, open the change-password screen, offer a retry when the action fails, and serve its two listeners.

Today the presenter reaches its host through getView() and uses the old helper surface. It opens fragments with show(fragment, false, true) or show(fragment, false, false). It looks up the change-password screen with findFragment on the class tag. It reports a failed action through the static ChildScreenController.DefaultImpls.showErrorDialog$default, passing the error and retry strings, a null, a RetryBookingAction, and the mask 4. It reads the user with CompleteUserCacheKt.getCompleteUser. It builds the loading fragment config as (null, VehicleAction.TriggerPasswordReset(email), 1, null). It hands out listeners through an override of getListener. All of these are names from the older API. The neighbouring presenters now call host.showFragment directly, the vehicle detail use case uses getTopFragment and removeFragment, and the new booking details controller imports VehicleAction2. So this class is one of the places still left to move.

The work is a port, not a redesign. I rename each call site to its counterpart. getView becomes getScreenController in all four places. show becomes showFragment, and I keep the same boolean pairs so each screen is pushed exactly as before. findFragment becomes getFragmentByTag with the same class tag. getCompleteUser becomes getCachedCompleteUser. The listener override becomes createListener with the same signature and body, since the base ScreenController now declares that name. I could have added a local shim that keeps the old names and forwards to the new ones. That would only hide the migration, and the other files clearly call the host methods directly, so I follow them.

The config for the loading fragment needs care. The old call passes a null first argument plus the default mask and marker. That suggests the first parameter used to be optional and filled in by a default. The new constructor takes two arguments, so I pass an empty string for the first one and the VehicleAction2.TriggerPasswordReset(email) action for the second. I still need to check what that first field means inside ApplyBookingActionLoadingFragment. An empty string has to behave like the old default and not, for example, become a visible title or tag.

The error path is the one place where behaviour changes, not just names. The old code showed a modal error dialog with a retry button. The host method now is showMessageWithAction, which takes a CustomSnackbar.Duration, so I pass LENGTH_INDEFINITE. That way the retry offer stays on screen until the user acts, which is the closest match to a dialog. The RetryBookingAction(fragment) is passed unchanged, so retry still reruns the same loading fragment's action. As before, nothing from actionError reaches the user.

For edge cases, every host access keeps its null check and early return. If the screen controller is missing, the error handler, showVerificationDialog and showVerificationScreen do nothing, as before. isAvailable still treats a fragment that is found under the change-password tag but is of another type as absent, so the fallback callback fires. If the cached user or its account details are null, email stays null and is passed into TriggerPasswordReset just as before. The reset is still requested for the cached address, while the password screen later uses the address returned in the response.

A test should pin down a few things. The loading screen opens with a TriggerPasswordReset carrying the cached email, or null when there is no user. A successful response opens the change-password fragment via showFragment(…, false, true). An action error produces an indefinite message with the unknown-network-error and retry strings, and its action reruns the same fragment. isAvailable switches callbacks depending on whether a real ChangePasswordFragment sits under the tag. createListener returns only the two supported listener types and null otherwise.